Folding can misbehave or throw when edits arrive while the folding model is rebuilding. The walk over the parse tree reads the parser's list of edit increments, and the event thread keeps changing that list during the walk. Folding should rebuild reliably from a consistent view of the increments, even while the user keeps typing.

Right now the fold rebuild passes parser.increments straight into walkParseTree. That is the live collection, and edits on the event thread keep appending to it or changing it. So the walk can see a list that changes partway through. At best the folds end up inconsistent. At worst a concurrent modification or index failure happens mid-walk. The document's read lock (tb.readUnlock just before) covers the text buffer, not the parser's increments list.

I'll take a snapshot of the increments inside synchronized (parser) and hand that ArrayList copy to walkParseTree. Holding the lock for the whole walk would stall edits on the event thread, while a short copy keeps the critical section small. This only works if the code that mutates increments also synchronizes on the parser. I still need to check that, and add it if it's missing. The same check applies to whether increments is a List of NumberRange, so the copy constructor fits. A test should change increments while a rebuild runs and confirm the walk finishes on the snapshot without failing.